When a safety-measure confirmation is opened for a ticket that already has a saved "other measure", that measure's details are not loaded back into the form where they can be edited. The content text, the preparer's signature and the evidence images are lost or go to the wrong place. Confirming then submits an empty or incomplete other measure and wipes what was recorded. A saved other measure should reappear in its own form fields, so that confirming sends back the same text, signature and images.

Today, when `model.otherMeasure` is present, the fragment writes `securityMeasureContent` into `tvWordCount`, which is probably just the character counter and not the input. It puts `compileUserSignature` onto `confirmBySign`, which is the confirmer's signature slot and not the preparer's. It also loads the images into `imageAdapter`, which seems to be the main measures' image list rather than the other-measure one. As a result, the fields the submit path probably reads (`edContent`, `itemPreparedBySign`, `otherImageAdapter`) stay empty. Whatever was saved gets overwritten with blanks on confirm.

The fix is to bind each value to the control the user would edit. The text goes into `edContent` with `setText`, so the counter should follow on its own if it watches the edit text; that still needs a look. The signature goes to `itemPreparedBySign`, and the images go to `otherImageAdapter`. The image list needs care. Elsewhere the editable grid probably keeps a trailing empty `SafeWorkImageModel()` as the "add" slot. So I copy `getImageList()` into a mutable list, treating null as empty, and append the placeholder only while `size < maxImage`. A full list then shows no add button, and an empty list still shows one. The stray `imageAdapter.itemCount` line has no effect, and I leave it alone.

The test should answer `needAffirm` with `otherMeasureFlag` true and a full `otherMeasure`. It then signs both required slots (`itemConfirmBySign` and `confirmBySign`), confirms, and checks the `otherMeasure` in the `api/measure/check` body. The content should be unchanged, `compileUserSignature` should be the saved URL, and the first `url` in `evidenceUrl` should be the saved image. That last check does not show that the placeholder is left out, since it reads only the first entry.